When the wallpaper is removed, the settings screen relabels its button back to "Live Wallpaper", but the wallpaper enable switch stays on. The switch then claims the wallpaper is active when it is not. After removal it should show as off, so the screen reflects the real state.

In TaskRunnable, case 6 handles a WallpaperRemover target. It looks up R.id.set_as in the fragment's rootView and sets its text to "Live Wallpaper", all inside a try/catch that prints the stack trace. Nothing touches R.id.switch_wallpaper_enable, so that control keeps whatever checked state it had before removal. This is the cause of the mismatch. I will find the switch in the same rootView and call setChecked(false). I cast to Checkable rather than to a concrete switch class so the code does not depend on which widget the layout uses. Placing the call inside the existing try means a missing view or a failed cast is handled the same way as the label update.

There is one edge case to check. setChecked may fire the switch's change listener, and that listener could react as if the user had turned the wallpaper off. It probably needs a look, though turning it off is consistent with removal. A Robolectric test should set the live wallpaper, remove it, and then assert that the label reads "Live Wallpaper" and that the switch is unchecked.